On the shop detail screen, a failed "load more" page request still leaves the page counter advanced, so the next scroll skips a page. A failed or rejected shop-info fetch also leaves the pull-to-refresh spinner running. Failures should roll back paging and end the refresh state.

In the failure handling, both the server-failed and the request-failed paths for the list request do one of two things. When it was a refresh, they call refreshFailed and freshdata. When it was a load-more, they only call loadmoreFailed. The page counter for the active tab, page1 or page2, was already incremented before the request, so it stays one ahead. The next load-more then asks for the page after the one that failed, and that page is silently lost. I can tell which tab the request belonged to from the "keyid" parameter on netTask. A value of "1" maps to page1 and anything else maps to page2, so I decrement that counter before calling loadmoreFailed. I roll back on failure rather than incrementing only on success, because the increment happens elsewhere and this keeps the fix local.

SHOP_GET has the same kind of gap. When the request fails outright, or when the server reports failure, it shows a dialog but never stops the refresh layout, so the spinner hangs. I call refreshFailed in both places. A test should check that page numbers stay correct across a failed load-more on each tab, and that the spinner ends after a failed shop fetch.